In the home order list, rows are recycled and show stale data. If an order has no points, its address field keeps whatever text the previous order in that row showed. If an order has exactly one point, the route layouts left over from an earlier order also stay visible. Each row should show only its own order's address and route.

HomeOrderAdapter is a BaseQuickAdapter, so item views are reused. In the sign-in branch the address is set to the first point's name only when getPoints() is non-null and non-empty. Otherwise tv_address is never touched, and the comment even says it keeps its previous text. The route section has the same gap. When the point count is below 3 and also below 2, which means exactly one point here, the method returns early. It never sets visibility on include_home_item_mul_points, include_home_item_three_points, include_home_item_field_control or include_home_item_two_points. A recycled holder that last showed a multi-point order keeps that layout visible.

The fix follows the adapter's usual rule: every branch must write every view it could leave dirty. For the address I add an else branch that sets it to an empty string, rather than hiding the view, because the title and layout around it stay as they are. For the one-point case I hide all four included route layouts before the return. Hiding them matches the intent that there is no route to draw. The empty-points path earlier shows the two-point layout with placeholders, which I leave alone. A test should bind a multi-point order, then rebind the same holder with a one-point order and with a no-point order. It should assert that the address is empty for the no-point order and all four includes are GONE for the one-point order.